In the bookshelf adapter's getView, the title's layout parameters live in a variable called `params1`, right after one named `params` that sizes the cover image. The name says nothing about what it sizes and makes the method harder to read. Rename it to say it belongs to the title. Behaviour stays exactly the same.

When getView binds a row, it first sizes `itemView.img_book` through a `params` variable and loads the thumbnail. Then it fetches `itemView.tv_title`'s layout params into `params1`, sets the width to `mWidth`, and applies them before setting the book name. The numeric suffix only marks it as the second params object, so anyone skimming has to read the assignments to see which view each one touches. I'm calling it `titleParams` so the name says which view it sizes.

This is a local rename inside one method, so nothing outside it is affected. I'm leaving `params` as it is to keep the change small, though it could later become something like `coverParams`. No logic changes: the same view gets the same width and the same text. No new test is needed. Building and checking that the titles still match the cover width is enough.